Cancelling the camera while picking a new photo does not end the crop flow. If the user backs out of the camera (or the capture otherwise fails), the crop screen still tries to crop a photo that may not exist, and a failed save of the cropped image still reports success with a path to the caller. What I want is simple: cancellation or any failure leaves the crop screen closed with no successful result, and no crop step opens. Then callers never receive a path to an image that was never saved.

In onActivityResult, the FLAG_TALK_PHOTO branch ignores resultCode. It always builds a File from MyPath.getSdPathImg() plus saveUrlAll and calls startPhotoZoom on it, so a cancelled capture still launches the crop intent. Later, in the crop-result handling, an exception from saveBitmap is only printed and the code goes on to set RESULT_OK with the path. saveBitmap itself swallows FileNotFoundException and IOException and ignores a false return from bitmap.compress. When compress fails, the stream isn't even closed. When extras is null, or the outer try throws, the activity is just left open.

The fix is to check resultCode != RESULT_OK in the camera branch and finish there. The save failure also has to reach the caller, so saveBitmap should rethrow after logging. It should treat a false compress as an IOException and close the stream in a finally block. The caller then catches the failure, finishes, and returns before setting any result. Letting the activity finish with no result means the default cancelled result, which callers probably already handle as a cancel. I still need to check that. I also finish in the null-extras branch and in the outer catch so that no failure path leaves the blank crop screen hanging. I'm keeping the existing "data" extra and PNG output unchanged.

A test should go through the real entry point: open the head-photo chooser, pick the camera option, and receive RESULT_CANCELED for the capture intent. It should then assert that no further activity starts (no crop) and that the crop activity is finishing.